The ImpEx editor's syntax scanner passes its font styles to the text-attribute helper as bare integers, 1 and 0. A comment is needed to explain that 1 means bold and 0 means plain. Anyone reading or changing the highlighting setup has to know or look up how SWT encodes styles, and it is easy to slip in a wrong number. The style arguments should say what they mean directly, so the code documents itself and stays correct if someone adds more styles later. Highlighting must look exactly the same as it does now.

The scanner builds one Token per syntax category: commands, modifiers, atomic keywords, header types, comments, variables, translators, links, and the default text. Each Token wraps the result of createTextAttributeWithTextColor, called with a color key and an int style. Commands, modifiers, atomic keywords, header types and variables get 1. Comments, translators, links and default text get 0. Above the command token sits a comment saying "Style 1 is SWT.BOLD and 0 is SWT.NORMAL". That comment shows the numbers are unreadable on their own.

Nothing is broken at runtime. The problem is readability and fragility. An int style parameter invites magic numbers, and the next person who wants italic would have to know it is 2, or look it up. SWT already defines named constants for these values. Using SWT.BOLD and SWT.NORMAL says exactly what the existing comment says, in the code itself. So I will import org.eclipse.swt.SWT and use the constants.

I could add a comment beside every call instead, or define local constants in this class. Extra comments repeat themselves and can drift out of step with the code. Local constants would just shadow names SWT already gives us, and the helper probably passes the style straight into a TextAttribute anyway, which expects SWT style bits. The SWT constants are the standard vocabulary for that parameter, so they are the clear choice. I will shorten the existing comment to "Keywords are bold and other text is plain." The part that explained the numbers is no longer needed, but the design intent is still worth stating.

The substitution has to keep every value the same. The comment gives 1 as bold and 0 as normal, so each 1 becomes SWT.BOLD and each 0 becomes SWT.NORMAL. I have to apply this category by category and not flip any of them. Variables stay bold, and translators and links stay plain. I will not touch anything else: the color keys (including the odd spellings "IMPEX_COMMAND_COLORE" and "IMPEX_TEXT_COLORE", which presumably match keys elsewhere), the shared-token loops, the order of the rules array, and the default return token. The misspelled local impexMofiersToken also stays as it is, to keep this change narrow.

Other files probably take part too. The signature of createTextAttributeWithTextColor still needs a look, to confirm it takes an int that is passed through as a style. If other scanners or partition helpers in the plugin also pass bare 0 and 1 as styles, they should get the same treatment for consistency. The SWT import is only valid if the bundle already depends on org.eclipse.swt, which it must, since Color and RGB are imported from it.

A test should check that each token's TextAttribute reports the same style as before. Command, modifier, atomic, header-type and variable tokens should have the bold style. Comment, translator, link and default-text tokens should have the normal style. If constructing the scanner needs a display or the TypeSystemCache, a lighter check is to walk the rules and compare each token's data style against the expected SWT constants. The default return token should be checked as well.